DsaPublicKey still uses the old ObjectIdentifier type. Its attribute accessors and the GOST parameter encoding for curve-based keys therefore no longer line up with the AttributeStore2 interface or with the other "2" ASN.1 classes it already uses. The class should work entirely with ObjectIdentifier2 so that it compiles against the updated contract and encodes OIDs the same way as its neighbours.

DsaPublicKey implements AttributeStore2 and forwards setAttribute and getAttribute to its delegate, but both overrides still take an ObjectIdentifier. The rest of the class already uses the newer types: PrivateKeyInfo2, NameValuePair2, ByteStream2. So the interface and the delegate probably now expect ObjectIdentifier2, and these overrides no longer match. In the encoding path, when parameters is a CurveParameterSpec, the IdentifierSequence is built from two ObjectIdentifier instances made from getCurveName() and getDigestName(). That is the only other place the old type appears in the file, so it should move to ObjectIdentifier2 as well, to stay consistent with NameValuePair2.

I am only swapping the type and keeping each signature and constructor call otherwise the same. I am not adding overloads or conversions, because keeping the old type next to the new one would give AttributeStore2 two competing contracts. I still need to check that IdentifierSequence accepts ObjectIdentifier2 and that ObjectIdentifier2 has a String constructor. The non-curve branch only needs Gost3410Oids.GOST_3410_KEY_ALGORITHM, which is probably already of the new type. A test should set and get an attribute through the key, and encode a curve-parameter key to check that the curve and digest OIDs still come out as before.